The IPC invoker library has renamed its public API. The executor provider, the runnable-poster type, the per-tag post executor, the logger interface and the app-foreground helper now have descriptive package and method names, where before they had short letter names. Our adapters still implement the old interfaces, so they no longer compile against the library. ThreadSwitchExecutor and its handler and logger companions need to build against the current API. Their behaviour must stay the same: a shared lazily built worker, a fresh main-thread executor on each call, tag-based non-blocking posts, and the same thread-switch report.

Right now ThreadSwitchExecutor implements cc.dorteza.ipcinvoker.a.d and overrides a(), b() and c(tag). They return the worker poster, a new main-thread poster, and a post executor that forwards to postNonBlock. The worker is held in a volatile field of type j.a_2 and built through double-checked lazy init. The main one is a new HandlerExecutor named "IPCInvoker#Main" on every call. reportThreadSwitch tags isForeground by calling k.a_2.a(). The library now exposes these as ExecutorProvider with getDefaultPoster, getAlternatePoster and createPostExecutor. The poster type is threading.RunnablePoster, the nested type is ExecutorProvider.PostExecutor, and the foreground check is util.AppStatusUtils.isAppForeground. The old names no longer resolve.

I'll keep the changes to type and method names and leave the bodies alone. The lazy-init path, the new main executor on each call, and the lambda that forwards to postNonBlock(tag, action) all stay as they are. The PostExecutor lambda still works only if that interface keeps a single abstract method. It probably does, given the old form, but I'll check. Adding a wrapper or compatibility layer is tempting, but it would only keep the opaque names alive. The companion files have to move in step. HandlerExecutor will implement RunnablePoster, and its post(Runnable) will return what handler.post reports. IPCLogger will implement LogPrinter with println. Those callers and any other code that calls a()/b()/c() should be searched for and updated.

The checks are mostly at compile time. A small test should confirm three things. getDefaultPoster returns the same instance across calls. getAlternatePoster returns a different instance each time. A runnable given to createPostExecutor(tag) actually runs. The isForeground tag should still be "1" or "0", depending on the app's state.